Two faults in the entitled record facility proxy need fixing. Update dispatch reads the set of entitled names without holding the lock that guards it, so a concurrent entitlement change can cause a wrong routing decision or a failed read. Child records built by getEmptyChildRecord write field 1025 into the record returned by getEmptyRecord, which can corrupt the empty template that other callers share. Routing should stay consistent under concurrency, and the template should never change.

In the dispatch path the proxy checks entitledNames.contains(instrument) with no lock. The comment says the non-entitled listeners are copied under the lock, so entitledNames is probably changed under synchronized(this) elsewhere, which I still need to confirm. If it is, this unguarded read can see a set in the middle of a change. I'll take the lock only to read the boolean, then call super.dispatchEvent or the listeners outside it. That keeps the existing rule of never calling listeners while holding the lock. An entitlement that changes right after the check gives a slightly stale decision, and that is acceptable.

getEmptyChildRecord currently takes getEmptyRecord's result and writes field 1025 into it directly. If that record is cached, and it probably is, every later caller sees the copied field. I'll clone it first. clone declares a checked exception, so I'll use sneakyThrow instead of changing the method signature. Tests should show two child records from different sources keep their own field 1025 values, the empty record stays unchanged, and dispatch routing is correct while entitlements change at the same time.